The flip-card listeners for each slot rely on a helper class in the browser package, `CustomTabsHelper`, for plain UI and preferences work: showing the progress dialog, setting the "+bonus" point text, and opening the "TimePrefs" editor. This couples unrelated code to a custom-tabs utility and hides simple Android calls behind unclear helpers. The listeners should do this work directly, and their behaviour should stay the same.

Today, when a card finishes flipping, the listener for slot 14 requests an interstitial ad. It then calls `CustomTabsHelper.showWithHandler` on `progressDialog` and posts a 3000 ms dismiss on the handler that call returns. It builds the "+" text through `newStringBuilder` and `appendAndSetText`, and gets a `SharedPreferences.Editor` from `editWithBoolean(activity, "TimePrefs", 0, "isTimeRunning14", true)`. Going by the names and arguments, those helpers probably just show the dialog and return a new Handler, concatenate and set text, and open prefs in mode 0 and put a boolean. I'll check that against the helper before replacing them.

I'll inline the plain framework calls: `progressDialog.show()`, then `new Handler().postDelayed`, then `pointText14.setText("+" + randomBonus14)`. For the editor I'll use `getSharedPreferences("TimePrefs", Context.MODE_PRIVATE).edit().putBoolean(...)`. `MODE_PRIVATE` is 0, so the stored data is unchanged. The "coin14" putInt and apply stay as they are. I'll add imports for Handler and Context and drop the `CustomTabsHelper` import. I'll apply the same rewrite to every slot listener (4, 10, 13, 17, 18 and the others) so the helper has no callers in them. A test should pin down that after a flip the text reads "+N", the TimePrefs keys are written, and the dialog dismisses after 3000 ms.